The goal list can crash or draw broken rows when it leaves intro mode and shows regular goal rows. The list may hand the old intro view back for reuse, and it has no row holder attached. Regular rows should always appear correctly after that switch.

In _getRegularRow I only build a new BarRowView through BarRowView.build when convertView is null. Any other view goes to the reuse path, which probably reads the holder from the view's tag. _getIntroModeView makes a fresh view on every call and attaches no tag. But the list can still pass that intro view back as convertView for a regular position. The reuse path then gets a null tag and fails. My fix is to treat a missing tag like a missing view and rebuild the row.

Separate item view types would be tidier, but they mean changes across the whole adapter. The tag check is small and also covers any other view that has no holder. The build call already recomputes the last-row flag, so a rebuilt row gets it right. I also want to reword the intro view's doc comment, since that view does end up passed back as convertView.

A test should switch the adapter from intro mode to real goals. It should pass the intro view in as convertView and check that a proper row comes back with no crash.